The collage editor screens are hard to follow because several names say the wrong thing. The class that supplies frame slot positions and clip paths is named as if it held font icon IDs. The callback that fires when the user taps an empty photo slot is named as if a grid had changed. The frame-set data and URL holders have generic or numbered names. Keyboard and dialog calls also pass bare strings and numbers. All editor activities should use names and platform constants that say what they mean, so maintainers can follow them. Behaviour must stay exactly the same.

Right now the editor activity takes slot anchor points and clip path tables from FontIconIds.getPositions and FontIconIds.getFramePaths. Both return float arrays that describe frame geometry, so the class name is simply misleading. The activity implements OnGridChangedListener, but onGridChanged is the point where a tapped empty slot arrives: it stores selectedPosition into selectedIndex and hides the text and draw panels. The frame-set object is held in a field called layoutProvider of type LayoutData, and its texture IDs and selected index are read statically from LayoutData. Download URLs come from ServerConfig2. None of these names tells a reader which frame set or which concept they belong to.

The same code is copied across several editor activities: this one, CollageEditorActivity5, WeddingCollageActivity, TextEditor and probably others. So the renames only work if they reach every implementer and caller together. I will rename the geometry class to FrameTables and the callback interface to OnEmptySlotTapListener, with method onEmptySlotTap. This frame set's data becomes FrameSet6Frames, its URL holder becomes FrameSet6Urls, and the field becomes frameSet. I could keep the old names and explain them in comments, or add forwarding aliases. Both leave two vocabularies in play, and the misleading names would keep spreading through copy-paste. A clean rename is the better choice. Whatever dispatches the slot-tap callback, probably the collage view, must call the renamed method, or nothing will compile. Comments that mention onGridChanged, such as the 1-based note in TextEditor, should be updated too.

The second part removes magic literals, and these must keep the same values. Context.INPUT_METHOD_SERVICE replaces the string "input_method" in getSystemService, and that constant's value is "input_method". toggleSoftInput(2, 1) becomes toggleSoftInput(InputMethodManager.SHOW_FORCED, InputMethodManager.HIDE_IMPLICIT_ONLY), which are 2 and 1. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is 1. That needs an import of android.view.Window. The comment saying requestWindowFeature must come before setContentView still holds, and the call order in both dialog branches stays as it is.

There are edge cases to keep in mind even though this is a rename. replaceStickerInRegion and addStickerFromPath still index anchorPoints[selectedIndex - 1]. A selectedIndex of 0 still throws, as the existing comment warns, and I am not changing that here. applyFrameLayout still copies the layers before calling clearLayers, so the renamed table lookups feed the same loop. The static reads in textures() and downloadChosenFrame() must point at the renamed frame-set class rather than a new instance, so selectedFrameIndex is still shared state.

Other files need the same treatment. WeddingCollageActivity keeps an instance field of the geometry type. It also reads a texture array that should get a name saying it holds wedding textures. CollageEditorActivity5 reads textures from another numbered holder that should follow the same naming scheme. I will search the whole project for the old type names to catch layouts, adapters or tasks that still refer to them.

For tests, the main goal is that nothing changes in behaviour. A test should tap an empty slot and confirm that onEmptySlotTap receives the frame choice and 1-based position, that selectedIndex is set, and that the text and draw panels are hidden. It should also confirm that applyFrameLayout for a given frame produces the same anchor points and paths as before. Finally, it should check that the keyboard toggle and the title-less dialogs behave as they did with the literal values.